When the layout used by CriteriaItemView lacks one of the description, count, checkmark or progress bar views, nothing complains at inflation. The problem only shows up later, or not at all. A missing view should fail right away, at inflation, so broken layouts are caught early.

Today inflateViews inflates layoutResId into the view. It then looks up text_rewards_item_description, text_rewards_item_count, image_rewards_checkmark and progress_bar_rewards_item with findViewById, and stores each result as is. findViewById returns null when the ID is absent. Nothing checks for that, so a layout missing one of these views likely only fails later in bind, far from the cause, or quietly skips that part of the UI. Because the layout comes through layoutResId, every layout ever passed in must declare all four IDs, and nothing enforces that now.

I'll assert non-null with !! right at the lookup. That is the same fix CriteriaView gets for its own four lookups. requireViewById would give a clearer message, but it probably depends on the minimum SDK level, which I still need to check. Keeping both views consistent matters more here. A test should inflate with a layout missing one of the IDs and expect the failure at construction. It should also confirm that a complete layout still binds normally.